Each time the pose estimation screen's view is created, it makes new left and right sound players without freeing the old ones, so repeat visits leak audio resources. Also, if the camera fails to bind, the screen quietly shows nothing. The player resources should be freed between visits, and the user should be told when the camera can't be opened.

In onViewCreated I assign GlobalObject.mediaPlayer_Left and mediaPlayer_Right from MediaPlayer.create every time. Because they live on a global object, the previous instances from an earlier view of this fragment are simply overwritten, never released, and each one probably keeps a native player alive. The fix is to release the old players before creating new ones. On the very first visit those properties are probably uninitialised lateinit values, and release can also throw on an odd player state, so I wrap each call in runCatching instead of adding isInitialized checks. I would rather not move the release into onDestroyView yet, because I haven't confirmed that nothing else uses these players after the view goes away.

In the camera setup, the catch around bindToLifecycle is empty, so a failure goes unnoticed. I'll show a long Toast saying the camera could not be opened (in Chinese, matching the app). The listener runs later on the main executor, and by then the fragment may be detached, so I use context?.let rather than requireContext. A test should open the screen twice and check that the first players get released, and should check that a failed bind shows the message without crashing.